The bookmark and notes screens carry opaque local names that make the code hard to follow. Examples are a query string called selectQuery2, loop counters like h, arrays like parts0 and parts1, and a fragment variable called dialog that is not a dialog. There are also redundant casts, such as addToBackStack((String) null), and a bare 0 passed as the SharedPreferences mode. The wanted outcome is the same behaviour with descriptive names and no needless noise. That makes these list-building routines easier to read and review before anyone touches their fragile query and sorting logic.

In BookmarkFragment, loadMarkers counts the marker keys in the preferences map. It then builds a WHERE fragment in a variable named selectQuery2. For the first entry it writes one parenthesised livro/capitulo/versiculo clause, and each later entry is prepended with OR in front of the text built so far. The result goes to queryMarkers along with conta. The "2" suffix suggests a sibling query that does not exist in this method, so I am renaming it markerQuery, which says what it selects. This is a pure rename: the string it produces stays byte-for-byte the same.

The two fragment transactions call addToBackStack((String) null). The cast adds nothing that needs explaining, so I am passing plain null. The call and the back-stack entry stay the same. I am deliberately not touching the existing comments that warn about row order versus sorted-key order, or the string-concatenated SQL. Those are behaviour questions for a separate change, and mixing them into a rename would make review harder.

The same cleanup applies to the sibling files. In BookmarkFragment2, BookVerses becomes prefsMap, number1/2/3 become book/chapter/verse, query2/query3 become bookmarkQuery/markerQuery, and iterator becomes keyParts. In NotesListFragment, h becomes noteCount and parts0/parts1 become parts. In CardNotesFragment, dialog becomes fragment. Both notes fragments swap the literal 0 for Context.MODE_PRIVATE, which has the same value, and CardNotesFragment needs the Context import for that. The risk lies in missing an occurrence, especially where two separate loops each declare their own parts, or leaving a comment that still names the old identifier, as with the h comment in NotesListFragment.

No test should see any difference. The check worth keeping is that, for a fixed set of marker keys, the WHERE clause that loadMarkers hands to queryMarkers is identical before and after the rename, and that the bookmark and notes lists render the same rows in the same order.